Logging in from the relieved-products page does not take effect when the user comes back. The page keeps the token and VIP status it read when its view was created, so it still acts as logged out. Also, a product whose protocol list is empty, not null, is treated as having an agreement. Both should behave correctly.

Right now RelievedFragment reads `token` and `vipStatus` only in initState, when the view is created. The item click handler and the requests use those copies. When the user has no token, the flow goes to the verification screen, which stores a new token and vip flag. onResume then calls loadData with the old, empty `token`, so the page stays logged out until its view is created again. The simplest fix is to reread both values from SpUtils in onResume, before loadData. That way the reload and any later clicks use the fresh login. I prefer this to rereading on every click because the requests need the same value. It also matches ProductFragment, which gets the same onResume refresh.

The click handler checks `protocol == null` to skip the agreement dialog. An empty list falls into the dialog branch, and that branch probably reads the first entry. I'll treat null and empty the same way, as the sibling fragments do. Tests should cover two things: after a login, resuming the page uses the new token, and an empty protocol list goes straight to the VIP check.